The register screen can currently be opened with a Facebook id in its intent. When that happens, the password field stops being required and a successful registration makes the new account the Facebook login, skipping the normal log-in. The register screen should only handle plain username, email and password sign-ups. That means a password is always required, no Facebook id is sent, and every successful registration goes on to log the new user in with the credentials just typed. Registering with Facebook still has to keep working for whatever code creates those accounts directly.

Right now onCreate reads EXTRA_FACEBOOK_ID from the intent into mFacebookId. registerUser accepts an empty password whenever mFacebookId is non-empty. It passes mFacebookId through to WPClient.createUser. On success it branches on user.isFacebookUser(). In the Facebook branch it calls User.updateCurrentUserForResponseString, copies fb_id onto the current user, shows the success HUD and calls finishAfterDelay. Otherwise it calls logInNewUser with the typed username and password. So one form carries two account flows, and the Facebook one is hidden behind an intent extra.

I'm dropping the extra, the field, and the branch together instead of just ignoring the extra. If the constant stayed public, callers could still pass a Facebook id and the form would quietly treat that user as a password user. Removing it turns any leftover caller into a compile error, which is what I want. The validation becomes simply: username and email must be filled and the password must be non-empty. createUser keeps its signature and gets null for the Facebook argument. I'm not changing the client API, because the Facebook path through createUser is still used elsewhere. The success handler always calls logInNewUser.

Edge cases: a user who leaves the password empty now sees the fields-incomplete alert instead of registering. The username is still trimmed and the password is not, same as before. Any activity or intent builder that set EXTRA_FACEBOOK_ID will stop compiling, so I need to search for every use and send those flows through createUser directly. I'll also check whether finishAfterDelay is still used anywhere else in this class after the branch goes away.

AccountsTest currently registers "cat" through the activity with the extra. It has to create that user by calling WPClient.createUser with an empty password and "fb-42", then set the current user from the response and copy fb_id. The later assertion that the current user isFacebookUser stays as it is. A test for the form itself should pin down that an empty password shows the alert and that a normal registration ends logged in through logInNewUser.